The school video screen's online and offline tabs each render through OnLineVideoScreen. They should both show the shared school video list, the same grid layout used elsewhere for school videos. Each tab keeps its own tap behaviour: online entries play with the current access token, offline entries only show a toast.

Right now both pages of the pager in SchoolVideoScreen call OnLineVideoScreen. They pass vm.onlineTabState or vm.offlineTabState as allVideoList, with an onPlay callback. The online callback calls toPlayVideo with vm.accessToken, which is read at tap time. The offline callback shows the tip_offline_video_not_click toast. I want both tabs to use SchoolVideoListScreen, the grid that already spans a two-column item in its content slot for the top gap. It takes the tab state as viewModel and the tap handler as toPlayVideo, so I only swap the call and rename the two arguments. Both callback bodies stay as they are, so the token is still read at tap time.

In SchoolVideoListScreen the grid's leading item moves from a content slot to a header slot. That probably needs a check against the grid component's signature. I should also confirm that the tab state types match what SchoolVideoListScreen expects as viewModel. A test should check that a tap on the offline tab never reaches toPlayVideo.